The app shell has to build and start even when some feature modules (homepage, selfstore, usercenter, saler, tour, barcode) are left out. Today it cannot. The shell's tab screens, its deep-link handling and its activity styling refer directly to classes in those modules.

The retailer and saler tab screens have a second problem. They pair each tab button with a fragment by position. If a tab's fragment is missing, the tabs shift and point at the wrong fragment, or the screen crashes.

Each tab should show the right content, or simply nothing, whatever set of modules is present. Putting a module back should be easy.

Today `RetailerMainTabActivity` builds a `List<Fragment>` in a fixed order: `RetailerHomeActivity2`, `StoreHomeFragment`, a `MyCustomerFragment` with `isFirstLevel` set to true, then `UserCenterFragment`. `showTab` loops over `tabGroup.getChildCount()`, takes `fragments.get(i)`, and compares `tabGroup.getChildAt(i).getId()` with the checked id.

That only works while the RadioGroup's children and the list have the same length and order. Drop any one fragment because its module is not in the build, and `fragments.get(i)` either runs past the end of the list or returns the wrong tab's fragment. `SalerMainTabActivity` has the same pattern with its homepage, saler and usercenter fragments.

So I want each fragment tied to the id of its tab button instead of to a position. I'll use a `SparseArray<Fragment>` keyed by `R.id.tab1`, `R.id.tab_store`, `R.id.tab_customer`, `R.id.tab_mine` (and `tab_statistics` on the saler side). `showTab` will then loop over `tabs.size()` and compare `tabs.keyAt(i)` with `checkId`. A tab whose module is absent just has no entry, so nothing is shown for it and nothing crashes.

For the cross-module references, I'm not adding build flavours, reflection lookups or stub modules. I'll comment them out with a `[joined with module X]` marker. A build without those modules then compiles, and re-enabling a module is a search for its marker. The `java.util.List` and `ArrayList` imports are no longer needed.

Edge cases:
- With every module commented out, the array is empty and the loop does nothing, so the screen shows no content.
- The rest of the loop body, which probably hides the fragments that are not selected, works on whatever entries exist.
- The button ids now matter where before only the order did. I still need to check that those ids exist in `retailer_maintab_activity` and `saler_maintab_activity`.
- The class comment mentions an extra that opens the `octopus_store` tab. Once the store module is restored, that tab should find its fragment by id.

The same marking is needed elsewhere:
- In `SupplierMainTabActivity` I'm removing only `SupplierLineManageFragment`. That list stays positional, so its click handling by index probably needs a look for misalignment.
- In `DeepLinkHandler`, the installment, cruise, destination and group-plan routes become no-ops.
- In `ActivityStyleCallbacks`, the barcode, selfstore and tour classes leave its `instanceof` checks.
- Other files in the shell probably need the same treatment.

A test should check that, with all modules present, checking each radio id shows exactly the fragment for that id. The customer tab should still receive `isFirstLevel` set to true. A test should also check that checking a tab with no registered fragment does not crash.